Several test classes each check Robolectric log output in their own way: a private helper in InstallActivityTest, an adShownOn helper in AppOpenManagerTest, and an inline stream in StartTest. All of them ask one thing, whether a given tag logged an exact message. The check should live in one place every test can use, so the copies stop drifting apart.

Today InstallActivityTest has a private static method that looks through ShadowLog.getLogsForTag(tag) for an entry whose msg equals the message. AppOpenManagerTest has adShownOn(Activity), which hard-codes the "Ads" tag and the "App-open ad shown on " prefix. StartTest writes the same stream expression inline. All three extend AppTest, and AppTest already holds shared static helpers such as nextStarted and idle. I will move the general (tag, message) form into AppTest as a protected static method. I am not lifting adShownOn because it only fits the app-open ad case. The match stays an exact equals on msg, so behaviour does not change.

After that, InstallActivityTest drops its private copy. Its old private static method cannot hide the inherited protected one, because it would narrow its access, so it has to go. StartTest and AppOpenManagerTest call logged("Ads", "App-open ad shown on " + activity). Each of these files then drops its ShadowLog import, and AppOpenManagerTest also drops its android.app.Activity import. The existing assertions already cover the helper.